The presenters in this car app keep their shared model in a field called mMovieModel, even though the model is MMCarsDBModel and serves EV charger locations and news, not movies. The name misleads readers, so the field should get an accurate, neutral name in every presenter.

GoogleMapPresenterImpl holds MMCarsDBModelImpl as its model. It has no constructor call, so every presenter shares one instance. The field that holds it is named mMovieModel, which has nothing to do with what it serves. In this presenter it passes lat and lng through to getEvChargerNearestLocationList. In NewsListPresenterImpl it backs the cached paging list, and in NewsListDetailPresenterImpl it backs getNewsDetail. I'll rename the field to mModel rather than give it a domain name like mCarsModel. The type already says which model it is, and the short name reads the same across all three presenters.

This is a pure rename of a private field, so behaviour must not change. The lat and lng nulls, the nullable response data, and the page-carrying errors all stay as they are. I need to update every use in the three presenters together. I should also search the project for any other presenter that still uses mMovieModel. No new test is needed beyond the existing ones compiling and passing.